When a role or staff lookup finds nothing for the current account, the previously loaded permissions stay in memory. The app keeps granting access the account no longer has and never sends the permission-change sync. A failed lookup should leave the account with no permissions and notify listeners.

In both branches of the permission refresh, the "user" path and the staff-by-account-id path, the success case fills mPermission from the lookup. The else case only compares oldListPermission with mPermission. Nothing reassigns mPermission on that path, so it probably still equals the old list. The comparison is then almost always false, checkPermissionCash never runs, and SPEventSyncMessage(20) is never sent. The stale permissions stay in effect. The fix is to set mPermission to an empty list first and then run the existing comparison. That way the cache check and sync event fire only when the account actually had permissions before.

I keep the comparison rather than notifying on every miss, so an account that already had no permissions does not trigger repeated syncs. Both branches need the same fix. A test should show that a populated list followed by a failed lookup leaves the list empty and sends one event, and that an already empty list sends no event.